The article price mapper no longer fits the app's price model. It still uses the old price-unit enum and the old field names (amountText, crossedText, currency, loyaltyPrice), and it extends the mapper base class from its old package. The module does not build as a result. The mapper should turn a backend price, including its optional loyalty price, into the app's article price under the model's current names. The behaviour must stay exactly as it is, so prices keep showing correctly.

Today toDomain copies the price DTO field by field into ArticlePrice. It switches over PriceType without an else branch to pick PriceUnit.ALL, DISCOUNT or LOYALTY. When from.loyalty is present it builds an ArticlePrice.LoyaltyPrice. The Article model already builds ArticlePrice from it.amount, it.crossed, it.currencyCode and it.loyalty, so those are the model's names. Price types are moving to ArticlePriceType, and the shared base class is moving to mapping.BaseMapper. So I rename the named arguments and swap the enum and the import, and I leave the mapping logic alone. I keep the exhaustive when rather than switching to valueOf on the name the way Article does. That way a new PriceType fails to compile here instead of throwing at runtime. The nested LoyaltyPrice argument also becomes amount. The comment inside the loyalty block still says loyaltyPrice, and it probably needs updating to the new name.

The other mappers (Article, InfoView, Link and the rest) move to the same base class at the same time, and Article's valueOf call has to use the new enum. A test should pin down the following. Each PriceType maps to the same-named ArticlePriceType. The text fields copy across unchanged. The currency comes from currency.toString(). The loyalty price is null when the DTO has none and is populated with showAsMainPrice when it is present.